The auto-height pager sometimes sizes itself to the wrong page, so it is cut off or padded with empty space. It should always match the height of the page actually on screen, and while swiping it should follow the page most in view.

Right now onMeasure takes getChildAt(getCurrentItem()) as the visible page, measures it with an UNSPECIFIED height, and uses that measured height. This treats the child index as the page position. ViewPager does not keep children in page order, though. Pages are added and removed as the adapter's offscreen window moves, and decor views can be children too. So child index getCurrentItem() is often some other page, or a decor view, or nothing at all, and the height comes out wrong.

Instead I will loop over all children, skip any whose LayoutParams.isDecor is set, and choose the one whose left edge, minus paddingLeft, is closest to getScrollX(). That finds the page that is laid out in view without relying on child order. During a drag it picks the page most in view, not one decided by a stale current item. I keep the null check for when no pages are attached yet. A test should check that the measured height matches the visible page after the offscreen set changes order, and that decor children are never picked.